When ordering a new corset, a patient fills in the measurements page, taps "Upload", chooses to shoot a photo and then backs out of the camera without taking one. After that she should be back on the measurements page with nothing covering it: no photo-choice dialog, no waiting dialog, nothing that blocks further input. Nothing currently checks this path, so a change could leave a dialog stuck on screen and the patient unable to continue her order. We want this outcome covered so it cannot quietly regress.

The existing tests in this class cover ordering a corset end to end with measures and a photo, and a newly registered user's order, but not a camera that comes back cancelled. The flow is: from FreePage tap orderCorset, in OrderCorset tap newCorsetButton, wait for PopUpCorsetMeasurementsExplanation to load its explanationText and confirm with explanationOk, then land on CorsetMeasurementsPage. There the "Upload" button in parentCorestMeasurements opens an alert dialog whose shootPhotoButton starts the camera for a result. If the result handling assumes a photo always arrives, a dialog opened on the way could stay showing, and that is the thing I want guarded.

I only need a test here, so I add it to this class and reuse its helpers: AppTest.setUp and startLoggedIn for Giulia's free account, follow, idleUntil, page.field and views. I clear globalBraces, globalCorsetMeasurements, globalBracesMeasures and measuresList first, as the other tests appear to, so leftover state does not leak in. I fill the first field with a brace name, because Upload may need one before it opens the chooser.

To fake the cancel, I take the intent from shadowOf(page).nextStartedActivityForResult and hand it back with Activity.RESULT_CANCELED and no data, then idle the main looper so any follow-up work runs. The check asks ShadowDialog.getShownDialogs for any dialog still showing and expects none. I check every shown dialog rather than only the latest alert dialog, since a progress or other dialog left up would block the page just as much. That needs a new ShadowDialog import.